The column measure policy in ReplacementsScreen is declared as ColumnLayoutPolicy, a layout-specific type. The value that ColumnLayouts.columnMeasurePolicy returns should be held as Compose's general MeasurePolicy. The same cleanup is going on across the other screens, and this file should match them so it builds and reads consistently.

In ReplacementsScreen, the column layout gets its policy from ColumnLayouts.columnMeasurePolicy, using AlignmentCompanion.columnArrangement and BiasAlignments.columnAlignment. The result is stored in a local typed as ColumnLayoutPolicy. The same kind of local is being retyped elsewhere: in ComposableLambda7 for box, row and column policies, in FoodMonoComposables for column and row policies, and in LoadingIndicatorKt for a column policy. All of them now use androidx.compose.ui.layout.MeasurePolicy. This local is probably consumed like the others, through the composite-key hash, the composition local map and the materialized modifier that follow. So the general interface is what later code expects, and the layout-specific name adds nothing.

I'll write the type fully qualified, as those files do, so I don't need a new import. The arguments, including the trailing 0, and the code that uses columnPolicy stay as they are. I'm not changing getCurrentCompositionLocalMap's local here, because it is already typed as CompositionLocalMap. A compile check is the real test, together with confirming that the column still lays out its children as before.